The logo binding class does not compile against the real Android data binding library. It looks view ids up through an unclear R.ResourceIds holder and tags the root through a separate BindingTags class. Its field-change override has a short, unclear name and does not match the library's callbacks, and it has no setVariable. It should build cleanly against the standard library and generated R class, like the other binding classes.

Right now LogoBinding2 fills sViewsWithIds from R.ResourceIds.iv_logo and tags the root with BindingTags.dataBinding, imported from a bindingids package. The field-change override is named m(Object, int, int), which isn't the name of the ViewDataBinding callback. There is also no setVariable override, which probably leaves an abstract method unimplemented. The class likely fails to compile against androidx.databinding for these reasons. The layout has no bound variables, so the behaviour is trivial: nothing is bound and every callback returns false.

I'll switch the ids to R.id.iv_logo and tag the root with androidx.databinding.library.R.id.dataBinding, which is the tag key the library uses. The BindingTags import then goes. I'll rename m to onFieldChange with the parameter order (int, Object, int), add setVariable returning false, and keep invalidateAll in the constructor. I'm fixing each class in place, not adding a shared helper, because MessageItemBinding, CyraTiaItemBinding, YearPickerDialogBinding and PaymentDialogBinding were fixed in place with the same edits. A test should inflate the layout and check that the root's dataBinding tag returns this binding, that setVariable returns false, and that hasPendingBindings is cleared after executeBindings.